The click listeners that route onClick through the aspect each keep a static join-point field named clickJoinPoint. The name doesn't say that the field is a static part built for onClick's method-execution signature. Anyone reading these listeners has to open the Factory call to see what it holds. I'd like that field to have a clearer name that says what it is, applied the same way in every listener of this kind, with no change in behaviour.

In ResetChartClickListener the public static JoinPoint.StaticPart field clickJoinPoint starts as null. The static initializer fills it through Factory.makeSJP with a method-execution signature for onClick on LearnStatisticsActivity$10. Then onClick passes it to Factory.makeJP before handing a ResetChartClosure to AspectManager.aroundOnClick. The field holds the static part of that one onClick join point, but its name reads like a per-click join point. I'll rename it onClickStaticPart so the name states the type's role and the method it belongs to. Nothing else moves. The Factory arguments, the signature string, the line number 338, the 69648 flag and the rethrow path all stay exactly as they are.

Since the field is public, anything outside the class that reads clickJoinPoint needs updating. The aspect code or other callers probably deserve a look. The same rename belongs in the sibling listeners: ShowChartClickListener, ShareFallbackClickListener, NoOpClickListener, ChooseMonthClickListener, DescriptionClickListener, BirthClickListener and any others, so the naming stays uniform. A test should confirm that onClickStaticPart is non-null once the class loads. It should also confirm that a click still reaches aroundOnClick with a join point whose signature names onClick.